The jump effect, like other game objects, fetches its bitmaps from the view with bare numbers. It uses 16 for the first animation frame, which also sets the size of the source and destination rectangles, and 17 and 18 for the next frames. Nothing in the code says which image these numbers mean, and any change to the texture ordering silently breaks the effect. I want these lookups to name the jump effect images they refer to, so the drawing code is readable and survives changes to the texture table.

Right now JumpEffect's constructor builds src from the width and height of GetTex(16). It builds dst the same way, offset by 50 pixels from x and y. Draw then picks GetTex(16), 17 or 18 depending on which quarter of Jump_animSpeed2 the m_nAnimCnt modulo falls in. The fourth branch continues past what I'm editing here. The trouble is that these integers are just indices into the view's texture array. A reader can't tell what they are without checking the loading code, and if anyone reorders or inserts textures, the effect draws the wrong sprite with no error.

The same cleanup is going through CChar, CEnemy, CCoin, CBackGround and the sound calls. There, named members on the view such as BMP_ROKET1, BMP_FLY1_1 and SND_GOAL replace the magic numbers. So here I'll use the view's jump effect names, BMP_JUMPEFFECT1 through 3, accessed through m_pView like the other classes do. I won't add local constants in this class. A single shared table on the view keeps one source of truth, while per-class copies could drift apart.

Behaviour must not change. I still need to check that BMP_JUMPEFFECT1, 2 and 3 really map to 16, 17 and 18 in the view. I also still need to look at the fourth branch to see whether it uses another numeric index that should get a name too. The rectangle size still comes from the first frame, so frames that differ in size keep the same scaling as before. A test, or a manual check, should confirm that the effect animates through the same three images in the same quarters, at the same position relative to x and y.